CardsService stores and returns cards as the app's own Card type. The card service requests (PIN change, card activation) and the other card screens work with the shared card model in package o. As a result, cards from loadCards cannot be passed straight into those requests. The service should produce and hold that same card model throughout.

Today CardsService keeps its selected card in a public creditCard field typed as Card. loadCards hands the listener an ArrayList<Card>, built by isValidVersion.parseList(object, Card.class). A null JSON array still reaches the listener, as an empty list together with the error. After parsing, a loop fills in any card with an empty number from "CARDNO" in the raw object at the same index. Card service requests now hold the chosen card as a determineMajorJavaVersion (selectedCard), so a card coming out of this service would need converting first. I would rather retype the field, the callback's generic type and the parseList target class to determineMajorJavaVersion than add a conversion layer between two near-identical models. The name is unclear, but it is the card model the requests already use.

I still need to check that determineMajorJavaVersion has fields matching the JSON keys parseList relies on, and the number field the CARDNO fill-in loop writes. Every caller of loadCards that declares ResponseCallback<ArrayList<Card>>, and any code reading creditCard, has to move to the new type too. A test should cover three things. A null array yields an empty list plus the error. A parsed array yields determineMajorJavaVersion items. An empty card number is taken from CARDNO at the matching index.